Fragments are inconsistent in how they report their analytics screen name. Some keep a private field and also override a getter, others override the getter inline. Meanwhile, several shared helpers (the date formatter, error logger, resource wrapper, drawable extensions, match fragment args) are imported from bare, unqualified packages instead of the app's own namespaces. MatchFragment should follow the same convention as the other fragments: expose the screen name as an overridable property and import these helpers from their app-namespaced locations, so the code compiles and stays uniform.

Right now MatchFragment holds a private screenName set from AppScreen.MATCH_CART.screenName and then overrides getScreenName() to return it. That is redundant, and it no longer matches a base contract where the screen name is probably a property. The other fragments I'm touching (OlympiadArticlesFragment, LoginFragment, SearchResultFragment) are moving to override val screenName. So here I turn the private field into the override and drop the getter. The value itself stays AppScreen.MATCH_CART.screenName. A plain initialized val is fine because it doesn't depend on arguments. That is unlike SearchResultFragment, which needs a custom getter because it switches on searchType. I should still check that nothing in this class reads screenName before construction finishes, and that no caller still invokes getScreenName() on this fragment specifically.

The imports move to the app's namespaces. DateFormatter goes to util, ErrorLogger to logging, Resource to data, getDrawableCompat to extensions, and MatchFragmentArgs to presentation.match. One detail: the old import was logging.Logger and the new one is ErrorLogger, so any usage of Logger in the body needs checking to see whether it now refers to ErrorLogger. The remaining bare imports (matchdata, errors, listeners, utils.resolveAttribute and others) I leave for now. Nothing here changes behavior. A test, or simply an analytics check, should confirm that the match screen still reports the MATCH_CART screen name.